Each verses page reads its content from whatever book the shared reader view model holds the first time the page touches it. It never sees a later change. So once the user pages between chapters, or the reader moves to another book, a page can show or report verses from the wrong place. Each page should show the book and chapter it was opened for. When the top visible verse changes, the reader's selection should update. Binds that leave the same verse on top should not produce repeated updates.

Right now VersesFragment has `book by lazy { readerViewModel.book }`. It captures the view model's current book once, and its own doc comment admits it never sees a later change. The scroll/bind callback finds the smallest verse number mapped to the first visible position in positionsByVerse, defaulting to 0. It then indexes `fragment.book.verses[firstVerse]` and assigns reader.visibleVerse directly, guarded by an inequality check. So the page's identity comes from shared state, not from the page itself. That breaks as soon as several pages live at once or the book changes.

I want the page to carry its own identity. The book name and chapter number come from the fragment arguments (BOOK_KEY, CHAPTER_KEY) through ArgumentSupplier, kinds 0 and 1. The Chapter object is resolved through kind 3, and it is lazy so the lookup happens once. Verses are indexed from chapter.verses, not book.verses, because the page is per chapter. I could have kept book.verses and offset by chapter, but that is fragile. It also still needs the shared book.

I swap the direct visibleVerse write for reader.selectVerse, which should do the "only when changed" check and post the update. That needs a look in BibleViewModel, along with whoever creates these fragments, to make sure they put both arguments in. A test should confirm two pages with different arguments report their own chapter's verses. It should also confirm that repeated binds with the same top verse produce a single selection update. The default verse 0 still has to be a valid index into chapter.verses.